When an application has bindings to both XSUAA and the identity service, and XSUAA security is left enabled (the default), the XSUAA security configuration still activates alongside the identity one. Today users have to set `cds.security.xsuaa.enabled=false` to get a clean identity-secured setup. The wanted outcome is that an identity service binding takes precedence automatically: the XSUAA configuration stays out of the context and the identity service alone secures requests, with no extra property needed.

Right now XsuaaConfiguredCondition matches whenever the CDS security properties have XSUAA enabled and XsuaaUtils finds at least one XSUAA service binding. It never looks at IAS bindings. So in an environment with both kinds of binding, like the "ias1" and "uaa1" bindings in IdentitySecurityTest, XsuaaSecurityConfig would come up next to IdentitySecurityConfig. That is why the test currently has to pass "cds.security.xsuaa.enabled=false" to behave. Identity-service-based security can also handle XSUAA tokens in this setup, so it should win. I'll add a third clause to the condition: IdentityUtils(runtime).getIasServiceBindings() must be empty. I'll also update the Javadoc to say the identity service secures when it is bound. Turning the XSUAA default off would be the other route, but that would break pure-XSUAA apps. Putting the check in the condition keeps both single-binding cases as they are, and the explicit enabled flag still works as an opt-out.

For the test, I'll drop the property workaround so it runs on the defaults with just the VCAP_SERVICES bindings. Next to the existing check that there is exactly one IdentitySecurityConfig bean, I'll add a check that there are no XsuaaSecurityConfig beans. That pins down that the IAS binding alone suppresses XSUAA. The whoami request for "dave" should still return OK without creating a session. Other tests that rely on XSUAA with mixed bindings probably need a look.